AccountPinFragment overrides its lifecycle hooks under unclear names, u and F, and reads its arguments straight from the mArguments field. The framework never calls those hooks, so the PIN screen's view may never inflate or wire up. The fragment should use the standard view-creation and view-created callbacks and read arguments the supported way, matching the other account screens.

Right now AccountPinFragment declares u(LayoutInflater, ViewGroup) to inflate fragment_account_pin and set up CpToolbar, and F(View) to find labelPin, pinSwitch and the other views. With @Override on them, they only line up with a base class that exposes those odd names. Other fragments here, such as WebViewFragment and BlankFragment, are moving from z_2 to the real androidx Fragment, and the account fragments are switching to the standard names. I'll rename u to onCreateView and F to onViewCreated, each taking the Bundle savedInstanceState. onViewCreated will call super first. onCreate will use getArguments() instead of touching mArguments, since that field probably isn't reachable through the public Fragment API.

The method bodies stay the same. param1 and param2 are still read and still ignored. ViewModelFragment itself probably needs a look to confirm it extends the androidx Fragment, so the overrides compile. A test should launch the fragment and check that the PIN layout is inflated and that pinSwitch and labelPin exist after onViewCreated.